The local data interfaces (DataRepository, PreferencesHolder, StickerDaoHolder) live in a package named Z2, which says nothing about what they are. They should move into the app's own data package so that the repository and its users read clearly, with no change in behaviour.

DataRepositoryImpl is the one object behind many interfaces. Three of them are Z2.DataRepository, Z2.PreferencesHolder and Z2.StickerDaoHolder, all named by their full qualifier in the implements clause. The name Z2 is unclear and hides what the types are for: the local repository that MainApplication and the sticker content provider hold, the SharedPreferences holder, and the StickerDao holder. I am moving those three interfaces into com.lanberia.app.data. Each interface file changes its package line, and the provider and application classes switch their imports.

In this class I keep fully qualified names rather than adding imports. The clause already lists several other interfaces with the same simple names, such as DataRepository, data.PreferencesHolder and app.data.DataRepository, so imports would clash. Only the package changes, and the order of the interfaces is kept. A compile of the whole project should show that nothing still refers to Z2. A test should check that the provider and the application still resolve their repository and preferences through the new types.